The message view code keeps throwaway local variables that hold a value for a single use before passing it on, such as the bubble background colour. This adds noise and, in one place, an import used only for a local type. The values should be used directly, with behaviour unchanged.

In UserMessageView, the poll message background binding reads bubbleColorProperty into a local typed as Paint, then builds a Background from it. That local is used only once, and the Paint import exists only for it. MessageView has the same pattern in its bubble background binding, and also in setStatusLabel and in the timestamp update, where results are stored in locals that are read once. Passing the expressions straight through reads more cleanly and changes nothing at runtime. The property is still read once per evaluation, inside the binding lambda, so reactivity is the same.

I inline the calls rather than adding a helper. A helper shared by both background bindings would be more structure than this cleanup calls for. After inlining, I drop the Paint import from UserMessageView if nothing else in that file uses it. No test should need to change, because behaviour stays the same. Existing checks on background and timestamp rendering should still pass.